The search screens call Material adapters through opaque single-letter names, such as Q1_2.a for the search text field, c3_2.a for the banner surface and Q.c2_2.c for the loading bar. A reader can't tell what any call draws without opening the adapter. Other screens in the app, rewards and the feedback dialog among them, use the same adapters. All of these call sites should go through the readable material adapters for text fields, surfaces and progress indicators, so the intent shows at each call. Rendering and behaviour must stay exactly as they are.

Right now this screen file imports Q.Q1_2 and Q.c3_2 and calls Q.c2_2.c with a fully qualified name. In order, these draw the outlined search field (query, onQueryChange, a placeholder, a search icon, a trailing clear icon, and a pill shape from RoundedCornerShape(50)), the full-width banner surface tinted with surfaceVariant, and the indeterminate linear bar shown while HomeState.loading is true. The adapters behave correctly. The problem is only naming. The progress adapter already documents itself as wrapping material3 LinearProgressIndicator and CircularProgressIndicator, so its methods can take descriptive names in the material package, next to Components and Texts, which this file already imports.

I'm renaming the adapters in place, not replacing the calls with direct material3 calls. The progress and surface call sites pass packed-long colours, and every call site passes the changed/default bitmasks and the composer in a fixed order. Rewriting them to use material3's own signatures would change every argument list across several files and could change recomposition behaviour. A rename keeps every argument, flag constant and group key exactly as it is. Only the qualifier and method name change. ProgressIndicators ends up with two linearProgressIndicator overloads, one determinate and one indeterminate. They still differ by their first parameter, a progress lambda versus a Modifier, so the indeterminate call here still resolves without ambiguity.

Every user has to move at the same time: the rewards screens (circular indicator, three surfaces), the referral card's code field, and the feedback dialog's details field. Probably other callers exist too, so I need to search for any remaining Q.Q1_2, Q.c2_2 and Q.c3_2 references before removing the old package names. Nothing should change behaviourally. A check should confirm the build compiles, the search field still clears via the trailing icon, the loading bar appears only while loading, and the banner still shows its message and action.